The streaming session flow delegate is out of step with the shared helpers it depends on. Across the project, the dialog-building utilities, the app-store opener, the toast helper, the parental-controls query-failure dialog and the PIN-challenge listener callback now go by different names and, in one case, a slightly different argument list. This class still calls the old entry points, so it no longer builds. It needs to use the current helpers while keeping every error dialog, toast and store link exactly as it behaves today: same tags, titles, messages, buttons and listeners.

Right now this delegate builds almost every user-facing dialog through `DialogUtils`, using `createDialog`, `createDialogWithPlaybackId`, `createThreeButtonDialog`, `createThreeButtonDialogWithOptions` and `createNeutralButtonDialog`. It opens the store through `AndroidDeviceUtils.openPlayStoreListing`, shows whispers through `ToastHelper.showToast`, reports a failed parental-controls query through `ParentalPinDialog.showQueryFailedDialog`, and overrides `onCancel` on the PIN-challenge listener. `hideProgressOnMain` calls `getSupportFragmentManager().e0()` before checking `progressDialog.isAdded()`. The method name `e0()` is unclear. From where it sits, it is probably meant to flush pending fragment transactions so that `isAdded()` gives an up-to-date answer.

The shared helpers are being renamed elsewhere, so every one of these call sites has to follow or the class will not compile. I'll rename each call and keep the argument lists as they are. The one place where that isn't enough is the neutral-button dialog in the secondary-action flow. The method it maps to takes two more parameters. I plan to pass `null` right after the neutral button text and one more `null` after the two click listeners. My guess is that these are a negative button label and a negative listener, but I need to check the new parameter order in `DialogUtils` before trusting that. If the order is off by one slot, the wrong strings or listeners would still compile, because several parameters are `String` or nullable.

I could have kept the old names as thin wrappers in the utility classes to make this a smaller edit. I'd rather not. It leaves two names for every helper and invites new code to drift back to the old ones. It is cleaner to move this class onto the current API along with the rest of the project. For the fragment manager, I'll use the readable `executePendingTransactions()`, which states the intent of that step. The later `U3()` call on the progress dialog has an equally unclear name. I'll leave it alone, since nothing I'm changing touches it.

The listener change matters as well. If the PIN-challenge callback interface now declares `onCancelled` and I leave `onCancel` with `@Override`, compilation fails. If I drop the annotation instead, the method would quietly never be called. Renaming it keeps the empty body hooked to the right callback. The query-failed path moves to `ParentalControlsErrorDialog` with the same fragment-manager argument.

The positional `createDialogWithPlaybackId` calls need care. Some pass `null` for the negative text or listeners, and the device-management one passes the raw `watchTransactionId` and an empty error string. I'll copy each argument over unchanged so that any quirks in current behaviour stay as they are. I also need to confirm that the new names accept the same order: title, message, playback id, positive, negative, listeners, debug, error code, cancelable flag. Otherwise the fix has to be in the arguments, not just the name.

A test should check that each error path still shows a dialog with the same tag, such as "sessionFlowErrorDialog", "streamingNotPermittedDialog", "loginRequireErrorDialog", "deviceManagementDialog" or "channelUnsubscribed". It should also check that the buttons carry the same labels and listeners, especially in the neutral-button flow, where positive and neutral actions must still route to `onSecondaryActionClick` and `onNeutralActionClick`. Other things to cover: the network-changed, restart and cellular-allowed toasts still appear outside picture-in-picture, the store page opens for an external app, a `PC_QUERY_FAILED` result brings up the query-failed dialog, and the loading dialog is dismissed once pending transactions have run.